In the upload wizard, Step 3 asks for a performer, but the shared list picker cannot show performers. It can list languages, genres, categories, sub-categories and temples, yet there is no way to open it for performers and return the chosen one to Step 3. Users cannot attach a performer to an uploaded song, so the upload flow is incomplete. The picker should list performers from the server, and tapping one should hand its name and id back to Step 3 and close the picker.

Right now LanguageSelectingFragment switches on args.category to decide which API call fills its list. It handles "language" and "multiple_language", "genre", "category", "subcategory" and "temple", and each has its own callback that fills categoryList and attaches a CategoryAdapter. When a row is tapped, the matching branch calls finishWith with a bundle keyed by that kind's name. There is no performer branch in either place, so Step 3 has nothing to open.

I'll add a "performer" case that calls api.getHomePerformers(token(), "0", PAGE_SIZE). A new callback will map the performer list onto CategoryDataClass, so the CategoryAdapter and the existing CategorySelectionListener path handle the rest. That avoids writing a separate adapter. On failure, or when the response status is not true, the callback only hides the loading indicator (and on failure also logs the error). It also does nothing if the fragment is no longer visible. Only the first page of performers gets loaded. That limit is probably acceptable for a picker, but it is worth noting.

Step 3 listens for its result on the key "550", not on the category name. So for a performer I won't use finishWith. I'll call setFragmentResult("550", …) with "performer_name" and "performer_id" and then navigate up. I still need to check that Step 3 reads exactly those bundle keys. The class doc should also name the new kind and its odd result key. A test should drive the upload wizard to Step 3, open the performer picker, and tap a performer. It should then check that the picker closes and that Step 3 shows the chosen performer, so the result is known to reach Step 3.